The PushContentDialog builds its row fonts with a bare numeric style argument, so a reader cannot tell which font style is meant without looking up what 0 stands for. The style should be spelled out by name, and the dialog's rendering should stay exactly as it is now.

In PushContentDialog, both getComboRow and getLabelRow create a "sansserif" 12-point font, and each passes the literal 0 as the style. In java.awt.Font that value is the PLAIN style, so the code behaves correctly, but the intent is hidden. I want to replace the literal with Font.PLAIN in both places. Because the constant has the same value, the compiled behaviour does not change and the combo boxes and labels look the same. I am keeping the per-method construction and not pulling the font out into a shared field, because the goal here is readability rather than restructuring.

The same cleanup is going into other classes. In WSPStatus the case labels become named WSP constants, and in DateTime the Calendar field indices become Calendar constants and doubled String.valueOf calls go away. So this edit is one part of a consistent sweep that replaces magic numbers with named constants.

Before finishing, I should search this dialog for any other Font constructor that still takes a numeric style. A test is hardly needed, since the constant equals the literal. At most, a check could confirm that the fonts on these rows report isPlain().